The scheduled-message row mapper is hard to read and maintain. Its coroutine result check, media detection, empty recipient list, numeric-name test, name splitting and initials all go through helpers whose names say nothing. Its date and avatar-colour calls also hide what they do. The same unclear calls appear in the neighbouring schedule screens. I want the mapper to use calls whose names state their purpose, with no unused leftovers. Each row must still show the same description, date, colours and initials, so the schedules list looks exactly as it does now.

Today ScheduleItemMapper.invokeSuspend builds one list row from a ScheduledMessage, and much of it is unreadable. The result check at the top is `w6.c_2.W`. Media detection is `t2.h0_2.C`. The fallback recipient list is the field `pd.o_2.i`. The numeric-name check is `ie.i_2.n0`, the split is `ie.k_2.O0`, and initials come from `u6.i_2.U`. To follow the logic, a reader has to guess each of these from how it is used. The class also implements a raw `Function2`. The colour branches read `AvatarColors.defaultColor` into a local called `defaultColor` that nothing uses.

The fix is to name each step directly. `kotlin.ResultKt.throwOnFailure` is the usual result check. `CollectionsKt.emptyList()` provides the fallback list, so the size checks further down never see null. `StringsKt.toIntOrNull` decides whether a contact name is a number. `StringsKt.split` on a single space, with ignoreCase false and limit 0, splits the name. The media lookup, size text and initials all move to `MediaParser` through `parseMedia`, `describe` and `initials`, so the helpers this row needs sit in one place. I also make `Function2` generic over `Object` and delete the dead `defaultColor` locals. The colour calls become `accentColorFor` and `tintColorFor`. The comment about keeping the strong colour and the light tint on the same key still applies, because both blocks pick their key the same way: a single contact id as text, otherwise the single number, otherwise an empty string.

The date needs the most care. At present I parse `lastSent`, or an empty string when it is null, then set `shortFormat = true`, then call `format(null)`. The comment there warns that skipping the flag gives the long form. I would rather build a `SmartDateTime` from the string directly and call `smartFormat()`. That drops the mutable flag and the ordering rule that came with it. The constructor's final argument of 6 and the behaviour of `smartFormat` both need a look before I rely on them. The row has to keep its short form, and an empty `lastSent` must not throw or turn into the long form.

Several edge cases must behave exactly as before. A text that `parseMedia` recognises shows as the file name followed by the size in parentheses, and `describe` has to return the same size text `MediaFormatter.formatSize` returned. Otherwise the row shows the message text unchanged. A contact name that parses as an integer gets empty initials. A null or empty name takes the fallback path. "Ann Marie Lee" uses only "Ann" and "Marie". A one-word name is used twice, so "Ann" becomes "Ann Ann". Rows with several contacts, several numbers or any group fall back to the empty colour key.

The same pattern probably shows up elsewhere in the schedule screens. The pager refresh lambda and the load-launching lambda have the same raw `Function2` and result check. The click handler and the pager provider look up the NavController through an unclear helper. The pager fragment uses custom lazy and binding utilities. I plan to tidy those in the same pass so the schedule screens read consistently. Each one needs checking on its own, because the call that launches the collector changes shape in a way I need to confirm still runs the intended work.

Tests should fix the row output for representative messages. One is a media text, where the file name and size appear in parentheses. One is plain text. One has a null `lastSent`, which must give the short date without throwing. Colour tests should cover a single contact id, a single number, and multiple recipients, and should check that the accent and tint come from the same key. For initials, cases should cover "Ann Marie Lee", "Ann", a numeric name and an empty name.